The score card test class documents its tests by job codes from an issue tracker (J13, J14, J28 and "issue 13") instead of saying what each test covers. Those codes mean nothing to a reader who lacks the issue. Worse, the rankings description sits on the wrong test: it is stacked above the medal-row test, whose own comment follows it, while the rankings test has no description at all. I want every test comment to describe its behaviour in plain words, with no issue references, and to sit directly above the test it belongs to.

The class-level Javadoc of ScoreCardJobsTest says it covers the "Score card jobs of issue 13". It then lists J13 (a round recorded hole by hole with a draft), J14 (my and my friends' cards) and J28 (rankings). The individual test comments repeat those codes: "J13:", "J13's court choice", "J13 from an order", "J13 from an invite", "J13 error paths", "J14:", and "J28:". A reader needs the issue to decode these labels. The prose that follows each code already says what the test does, so the code adds nothing.

There is also a misplaced comment. Above rankingRowReusedForALowerRankShowsNoMedal there are two Javadoc blocks in a row. The first is the J28 description of the rankings flow: helper tab, 排名, logged-out login screen, my matches and friends' places, 地区排名, 上海, and the no-score panel. The second is the medal-row description. Only the block nearest the method is effectively its doc, and the rankings block describes a different test. Meanwhile rankingsOfMineMyFriendsAndARegion, which actually exercises that flow, has no comment. The block was probably moved or a test was inserted between them at some point.

My fix is purely editorial. Each code becomes a short plain phrase that fits the sentence: "A round:", "The round's court choice", "A round from an order", "A round from an invite", "A round's error paths". The J14 comments simply start with what they describe ("My finished cards …", "More cards than a page holds …"). The rankings one becomes "Rankings:". The class comment lists the three jobs in words and drops the issue number. I then move the rankings block from above the medal-row test to directly above rankingsOfMineMyFriendsAndARegion. That leaves the medal test with its single correct comment.

I considered the alternative of giving the J codes a legend, for example explaining them in the class comment. That keeps an external numbering scheme alive in the code for no benefit, and it rots as soon as the issue is reorganised. Plain descriptions are self-contained. Renaming test methods is not needed either, since the method names are already descriptive.

The edge cases here are about wording, not behaviour. I keep the Chinese UI strings (记分卡, 临时保存, 记分上传, 上传记分, 查看成绩, 结束比赛, 地区排名, 上海, and so on) exactly as they are, because they name on-screen labels the tests navigate by. I also keep each comment's flow arrows intact, so the described path still matches the test steps. Nothing inside the test bodies changes: no assertions, no setup, no annotations. So behaviour is identical. I should still search the rest of the project for other J-number references, which may want the same treatment; this change touches only this file.

No new test is warranted, because nothing executable changes. The only check is that the class still compiles, and that each Javadoc block ends up immediately above the @Test method it describes, with no doubled block left anywhere. Running the existing suite afterwards confirms that the comment moves did not disturb annotations or method boundaries.